The notification service code uses opaque names that make it hard to follow. The public constant for the polling period between notification checks is called NOTIFICA_TIME, a truncated name that hides what it measures. The local variable holding the time since the last login is called cha, which means nothing to most readers. The same kind of cleanup applies to a font-size parameter with a stray prefix in the text bitmap helper. I want these renamed to clear, descriptive names, with no change in behaviour, so the tiered notification logic and its scheduling are easier to read and maintain.

The service defines a public static long, NOTIFICA_TIME, set to 6*60*60*1000, which is six hours in milliseconds. It sits under a comment describing it as the notification interval. When the notification is built, the code takes the current time and subtracts lastTime. It stores the result in a long named cha, then compares it against a ladder of thresholds: 48, 42, 36, 30, 24, 18, 12 and 6 hours. That picks the title, content and face drawable, and at the 48-hour tier it also turns notifications off and saves that setting. The same value is logged at the end. The logic is sound, but the names hide it. NOTIFICA_TIME reads like a typo, and cha tells a reader nothing about what it holds.

I plan a pure rename. NOTIFICA_TIME becomes NOTIFICATION_INTERVAL, which matches both its comment and its role as the polling period. cha becomes elapsed, which says what the subtraction produces. I considered adding a helper or a unit suffix such as _MS, but the 6*60*60*1000 expression already makes the milliseconds clear. A bigger restructuring of the threshold ladder would mix a behaviour risk into what should be a mechanical change. Every comparison, including the >= operators and the int-computed multipliers, stays exactly as it is. The existing comment notes that 48*3600*1000 fits in an int. That remains true, and I am not touching the arithmetic.

Because the constant is public, I have to update every reference to it. One caller passes it to PollingUtils.startPollingService together with NotificationService.class and NotificationService.ACTION, and that call needs the new name. I should still search the project for any other use of NOTIFICA_TIME, because a missed one would break the build. I am also renaming the mfontSize parameter of TextBitmap.getTextBitmapData to fontSize at the same time. That is a parameter rename, so callers pass arguments by position and are unaffected. Inside the method it feeds the line-spacing pow call, the two setBold calls and setTextSize, and each of those uses has to be updated consistently.

Since nothing observable changes, the meaningful check is that the project compiles and behaves identically. The polling service should still be scheduled at six hours. A test or manual check should also confirm that the tiers still map correctly. For example, 25 hours, which is 90,000,000 ms, should still select the 24-hour tier, and a 48-hour gap should still disable further notifications.